The event detail screen and its activity have to cast the event response's data to EventModel every time they read it: when showing the title, when sharing, and when opening the event page. These casts are noisy, and they quietly swallow a wrong type instead of failing at compile time. Callers should read the event straight from the response, with the compiler checking its type.

Right now the fragment's observer on viewModel.getEventResponse() checks for Status.SUCCESS and then does a safe cast, resource.data as? EventModel, before binding the title and the other fields. The share action repeats the same cast to get shareText, and EventDetailActivity casts again to reach entity?.url for OPEN_EVENT_PAGE. The likely cause is that the response's data was loosely typed. Once getEventResponse() exposes a resource typed with EventModel, which still needs a check on the view model side, these casts become redundant.

I'll drop every cast and use plain safe calls on data: resource.data?.let in the observer, data?.shareText.orEmpty() when sharing, and data?.entity?.url in the activity. After that, the EventModel imports in both files are unused, so they go. The behaviour on null stays the same: no screen update, an empty share string, and no page opened. The one case that no longer exists is data of some other type being ignored quietly, so the fragment comment that mentions "other data types" needs rewording too. A test should confirm that a SUCCESS response with an event fills in the title, that loading and error leave the screen as it is, and that sharing before any load sends an empty string.